The gallery's navigation drawer shows an interstitial ad before it switches status folders, but the ad object it talks to is a wrapper type with unclear single-letter members. It cannot be read or maintained, and it is hard to keep working against the Google Mobile Ads API. The activities are moving their interstitial and native ad handling to the standard Google Mobile Ads classes. The drawer must follow along and keep behaving the same way. If an interstitial is loaded when a folder entry is picked, it is shown. If not, the chosen folder opens at once.

Right now every drawer entry in `GalleryNavListener` follows the same pattern. It sets `adShownCount`, checks `AdConfig2.showInterstitial`, and then asks `galleryActivity.adMobInterstitial.isLoaded()`. When that is true, it reaches through the wrapper to an inner `interstitial` field and calls `show()` on that. When it is false, it sets `StatusFileManager.statusDirPath` or `savedDirPath` and `showPictures` itself, so the user is not kept waiting on an ad that never arrived. The wrapper's type is `i_2`, and its members are named `a` and `interstitial`. It is unclear what the wrapper adds beyond holding the real ad object.

The need comes from `GalleryActivity`. Its `adMobInterstitial` field is becoming a plain `com.google.android.gms.ads.InterstitialAd`. It is created with `setAdUnitId` and `setAdListener(new StatusFolderAdListener(this))` instead of the cryptic `a` calls. That class has no `interstitial` field, so the listener stops compiling as it stands. `InterstitialAd` exposes both `isLoaded()` and `show()` directly. So the fix is to call `show()` on the field itself, and the `isLoaded()` check stays exactly as written.

I considered two other routes. One is a small helper on `GalleryActivity`, something like a "show interstitial or navigate" method, which would also fold the repeated blocks together. The other is to keep a thin wrapper so the listener is untouched. I'm choosing neither. The wrapper is exactly what is being dropped, and reintroducing one just to keep `.interstitial` alive would recreate the indirection. The helper is a reasonable cleanup, but it would reshape ten branches whose fallback paths differ: some set `statusDirPath` with `showPictures = true`, others set `savedDirPath` with `showPictures = false`. That is a riskier edit than this type migration needs. So I'll keep it to the one-line call change in each branch and leave the structure alone.

On edge cases, the not-loaded path is the one that matters most, and it doesn't change. The same directory strings and `showPictures` values are set directly, including the trailing slash on the GBWhatsApp statuses path. When the ad is shown, navigation after dismissal is probably handled by `StatusFolderAdListener` using `adShownCount` to pick the folder. That listener now receives `AdListener` callbacks from the real `InterstitialAd`. Its callback method names need a look to confirm they override the standard `onAdClosed` and similar, and not wrapper-specific names. Otherwise the folder would silently never open after the ad closes.

Beyond this file, `MainActivity` gets the same field-type switch, with `MobileAds.initialize`, `AdLoader` and `AdRequest.Builder` replacing the unclear calls. Any other listener that touches `adMobInterstitial`, such as `MainAdListener`, `StatusFolderInterstitialListener`, or wherever `loadAdMobInterstitial()` builds its request, needs checking for `.a` or `.interstitial` accesses that will no longer compile. I'll search the project for those member accesses on the field.

A test should pin down both branches for each drawer item, with `showInterstitial` on and a mocked `InterstitialAd`. When `isLoaded()` returns true, `show()` is invoked on the ad itself, `adShownCount` holds the item's expected value, and the directory paths are not set by the listener. When it returns false, `show()` is not called, and the expected `statusDirPath` or `savedDirPath` and `showPictures` value are set. A further check should confirm that closing the ad through `StatusFolderAdListener` still opens the folder matching `adShownCount`.